The activation screen never shows a status message. The status text from startup ("Not Activated") and the activation job's failure text ("Activation failed") are dropped, so after a refused code the user sees no reason for staying on the activation screen. The screen should show whichever status message is current, and the startup splash ("LOADING...") should be confirmed before registration.

Today `buildActivationInfo` hands `null` as the last argument of `ActivationUiState`, which is the message slot. Nothing the startup or the activation job reports reaches the screen. Because of that, `AppRootTest` can't assert any exact status text. The startup test only waits up to 10 seconds for either "Not activated" or "No connection". The refused-activation test only checks that "ACTIVATE YOUR DEVICE" comes back and the MAC is still shown. I'll add a `statusMessage: MutableState<String>` parameter and pass its value through. Both the startup flow and the activation job can write to that one piece of state, so the screen shows whichever spoke last. The other option is to work out a message from `activationState` or `networkState`, but that would lose the job's own wording. The callers of `buildActivationInfo` need a look so they pass the new state, and the activation job needs to set its failure text there.

The tests should pin this down. On startup they should see "LOADING..." on the splash first, then the activation screen with the device id, the MAC and exactly "Not Activated". After a refused `POST /api/devices/activate` they should wait for "Activation failed" and then confirm that the activation screen and the MAC are still there.